The HTTP client setup in ExitCardDelegate passes its custom host resolver through an unclear internal interface, `k1e`, and not through OkHttp's own DNS contract. The client builder should receive a resolver that OkHttp recognizes directly. That way, name resolution plugs into the HTTP stack in the standard way and stays understandable.

ExitCardDelegate configures a client builder. It sets a socket selector, hands `tertiary` to `builder.b` after casting it to `k1e`, and then installs a ProxyInterceptor. The resolver implementation, `j1e`, implements `k1e` through a method named `g(String)` that returns a raw `List`, so nothing ties it to OkHttp's `Dns` type. I want `j1e` to implement `okhttp3.Dns` directly by overriding `lookup(String)` and returning `List<InetAddress>`. That file keeps its existing guard, which turns a NullPointerException during lookup into an UnknownHostException. Here in the delegate, I only change the cast to `Dns` and add the import. Wrapping `k1e` in an adapter would add a layer for no benefit.

Other callers of `k1e` or of `g` probably exist and still need a look. Whatever supplies `tertiary` must now yield a `Dns`, or the cast fails at runtime. A test should build the client through this path and check that lookups go through the `j1e` resolver. It should also check that a failing lookup surfaces as UnknownHostException.